The generated binding classes call text and view-binding helpers through unclear names such as f4.a_2.b, q7.a_2 and q7.b_2, instead of the standard AndroidX data binding and view binding APIs. This makes the bindings hard to read and maintain. They should call the AndroidX APIs directly.

In ItemSmsBindingImpl, executeBindings sets the subtitle, key and value text through f4.a_2.b(view, text). It is unclear what that helper is. Judging by how it is used, probably a TextView text setter, the same role TextViewBindingAdapter.setText plays for data binding. The same call shows up in the title, audio bucket, book, feed entry and video bindings. The view-binding classes use a matching set of unclear names: they implement q7.a_2, and the breadcrumb binding looks up children with q7.b_2.a. Those match ViewBinding and ViewBindings.findChildViewById.

I'll switch every one of these to the androidx.databinding.adapters and androidx.viewbinding names. I won't write a local helper, because the AndroidX adapter already handles text changes when the value is unchanged. The visibility, max lines, swipe enable, and included-layout setM calls stay as they are. I still need to check that f4.a_2.b really behaves the same as setText on every call site, including null text, and then delete the f4/q7 references in the other files. A test should bind an item and assert that the subtitle, key and value text show what the model holds, including null and empty strings.